The back-stack popping logic in ObvonorFragment does a redundant type check and cast on each entry's destination. Because of it, the now-unused NavDestination import lingers. I want the check simplified to a plain id comparison, with behaviour unchanged, so the code is clearer and compiler warnings go away.

Right now the code copies findNavController().currentBackStack.value into an ArrayDeque and then looks for the first NavBackStackEntry that matches. The match test checks whether `it.destination` is a NavDestination, casts it to NavDestination, and compares its id with destinationId. NavBackStackEntry.destination is probably already typed as NavDestination and non-null. If so, the `is` check is always true and the cast does nothing, which is likely why the compiler flags both. With `it.destination.id == destinationId`, the result stays the same and the line is easier to read. The NavDestination import is then unused and can go.

The rest of the predicate stays as it is. An entry matches only when broadcastRecipient is non-null and the argument value for its first component equals its second. This is part of a wider pass removing redundant casts, with the same kind of cleanup in other files. A test should confirm that indexOfFirst still returns the same index whether or not the ids match.